Locked frames in the theme list and the greeting card list show a lock icon, but tapping one still downloads it and opens it for everyone. Users who are not subscribed should instead see the premium template message, with no download started. The lock should actually limit these items to subscribers.

In both branches of the item click listener, one for GIFNameLanguageListActivity and one for GreetingAnimatedListActivity through FrameAdapter, the code goes straight to the network check. If a PRDownloader download is running under the activity's downloadId, it cancels it, then starts downloading the tapped frame. Nothing reads the FrameModel's Lock value there, so the lock is only an icon. I will check the activity's subscription state and the tapped item's Lock before anything else. For a non-subscriber on a locked item, I show DialogUtil.create with the premium_template string and return. The check goes ahead of the network test so a refused tap behaves the same offline. It also does not cancel a download that is already running or change downloadId. Each activity names its subscription field differently (subscribed vs subscribedState), so I read each one where it is. Ad rows in the card list still need a look, to confirm they never reach this cast to FrameModel.

Tests for both lists should tap a locked row and expect the premium_template text, probably read as the latest toast. They should also expect frame_progress to stay GONE and no active downloads. aNewTapCancelsTheRunningDownload probably taps a locked theme, so it needs a subscribed user stored in preferences first.